When I add sets to a training, whether I'm creating it or editing an existing one, the total time in the hours, minutes and seconds labels stops being normalized. Adding two 40-second sets shows 80 seconds when it should show 1 min 20 s, and minutes can go past 59 the same way. I want the running total to always carry overflow properly, so it reads as a real duration.

In UpdateTraining, the new set's seconds, minutes and hours get carried among themselves first. Only after that are they added separately to whatever h, m and s the TextViews already show. Because nothing carries again after that sum, an existing 40 s plus a new 40 s ends up as "80". The comment there even admits that displayed values can exceed 59. The fix is to read the current label values into h, m and s before the carry. Then run the same carry as before, from s to m and from m to h, and write the results straight back. I could add a second carry pass after the addition instead. But folding the existing totals in first reuses the one carry step and keeps the code shorter. This relies on the labels holding integer text, which the current code already assumes when it calls toInt().

CreateTraining has the same bug with its tH/tM/total_h variables, so it needs the same treatment. A test should add two 40-second sets on the create screen and expect 0, 1, 20. It should then add another 40-second set through UpdateTraining on an existing training and check that the labels show a correctly carried total.